When a goal is removed, for example after the user completes or dismisses it, it keeps coming back. The goals list for the event is still served from the cache, and the removed goal is still in it. The removed goal should drop out of the cached list at once. The rest of that list should stay cached and keep being served while it is fresh.

Today removeByKey and removeById pass CacheManager.instance.contains a Predicate<NotificationDatum> that compares the key or id against each cached item. The cache entry for the analytics event, though, holds the whole CoachMessagesResponse, not single goals. So the predicate is typed against the wrong thing. It probably never matches, or it fails on the cast, and the goal stays in the cached response. The next call to fetchGoalsByCompletion returns it again.

I will type the predicate on CoachMessagesResponse. Inside apply, I replace the response's data with a CollectionUtils.filter copy that leaves out goals with the matching key or id, then return false. Returning true would probably make the cache evict the whole entry. That would also hide the goal, but it throws away every other goal and forces a refetch. Returning false keeps the trimmed response cached. The filter still calls getKey() or getId() on the holder or notification, so those must stay non-null. I will update the doc comment to say so and to describe the new behaviour. I still need to check how contains treats the predicate's return value and whether a mutated response is what later reads see.

The test should start from a cleared cache and fetch the uncompleted goals. It then removes g001 with removeById under GET_USER_GOALS and fetches again while the entry is still fresh. The second fetch should come back without g001; the test expects an empty list. It clears the cache again at the end so other tests are not affected.